Messages that arrive through an Exchange sync don't get the sort keys that the message list's sort orders read. Those folders can't be sorted correctly by the user's chosen order. Exchange-synced messages should carry the same sort values as other messages, so every folder sorts consistently.

Right now the Utilities save path works out whether the message is new. It then copies fields over through updateMessageFields and saves the parts. For new messages it also starts the recipient-address task. Nothing in that path fills the sort columns. The provider is moving from a fixed "order by m.timeStamp desc" to an order built from the folder's own sortOrder. Exchange rows would then sort on empty or stale keys. So I'll call SortValuesBuildUtils.fillSortFields right after updateMessageFields. At that point the fields it probably reads, such as subject and addresses, are already populated, and the row hasn't been saved yet.

The subject key should ignore reply and forward prefixes. For that I'll pass a SubjectFilter built from context resources with R.string.reply_subject_label and forward_subject_label, which means importing the app's R class. mailboxType goes in too, probably because sent or draft folders sort on recipients rather than the sender. This runs for new and existing messages alike, so re-syncs refresh the keys. A test should save an Exchange message with an "Re:" subject and check that the stored sort subject has no prefix.